The colour sensor code passes a bare `2` to the device in several places. It is used as the scan mode for the capability check in `onDeviceReady` and for `runSingleScan`. It is also used as the status code that `onScanProgress` treats as an ambient-light error. These are two unrelated meanings of the same number, so the code is easy to misread or break. It should say what each value means. Behaviour must stay exactly the same.

Today `onDeviceReady` calls `canScan(2)` and disconnects a device that fails it. `startColourScan` calls `runSingleScan(2, true)`, and the comment in `onDeviceReady` says the capability check matches that mode. Separately, `onScanProgress` compares `code == 2` to spot the ambient-light error. When it matches, only the still-open scan id is cancelled, through `onCancelled(false)`. One literal carries two meanings, a scan type and a progress status. A future edit to one could wrongly touch the other, or the ready check and the scan call could drift apart.

I'll refer to the values through names on `NixDevice`: `SCAN_TYPE_D65` for the mode and `SCAN_STATUS_ERROR_AMBIENT_LIGHT` for the status. I still need to confirm that both constants exist on that class and that each equals 2. If either differs, this stops being a pure rename and changes which devices pass the check or which progress code cancels a scan. Using one shared name for both mode call sites also keeps the check and the scan aligned. The comment that mentions `canScan(2)` needs to use the name too.

A test should pin three things. The capability check and the single scan must request the same mode. A progress callback carrying the ambient-light status must still cancel the open scan with `onCancelled(false)`. Any other progress code must not cancel it.